The pay test checks the "正在获取订单号，请稍后..." message only in one test, and it takes whichever progress dialog was shown last. That may not be the one the pay call opened. Every pay should confirm that its own order-fetching progress dialog showed this message.

Right now `payAndWait` waits until the dialog at index `shown` in `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is no longer showing, and then it returns `latestDialog()`. The message check sits in a single test. That test filters every shown dialog for `ProgressDialog` and reduces to the last one. The shown-dialogs list keeps growing through a test, so any other progress dialog could be the one picked. Other callers of `payAndWait` never check the message at all.

I'll move the assertion into `payAndWait`, just after the wait. It will cast `getShownDialogs().get(shown)`, which is the exact dialog the wait condition already proved to be a `ProgressDialog`, so the cast is safe. The check will compare its message to "正在获取订单号，请稍后...". The test then drops its own copy of the check and keeps asserting that the returned page is a showing `WebViewDialog`. This way every pay flow checks the message on the right dialog. An assertion failure will point at the order-fetch step instead of at some other progress dialog.